Analytics in the change-password screen still goes through the static `Analytics.track` call with events from `Tracking.AnalyticsEvent`. Other activities are moving to a per-activity `eventTracker`. This screen should report the same four events at the same moments through that tracker: screen shown, cancel by back, cancel by the home button, and done. Until then, password-change analytics stay on a separate path.

Right now `ChangePasswordActivity` calls the static `Analytics.track` with `Tracking.AnalyticsEvent` constants in four places. `onCreate` logs SET_PASSWORD_SCREEN_SHOW before setting the content view. `onBackPressed` logs SET_PASSWORD_BUTTON_CANCEL before calling super, hiding the keyboard and finishing. In `onOptionsItemSelected`, home logs the same cancel event and action_done logs SET_PASSWORD_BUTTON_DONE before `submitPasswordChange`. The other activities in this sweep (register, new password, Facebook friends, rank, Twitter share) now go through an `eventTracker` field, so this screen should match them. I will point each call at `eventTracker.track`, with the constants now coming from `Analytics.AnalyticsEvent`.

I keep the call order as it is. In `onCreate`, the tracker is used after `super.onCreate`. That probably matters if `eventTracker` is set up or injected in `BaseFragmentActivity`, and I still need to confirm where it is set and that it exists before `onCreate` runs. I also need to check that `track` is the right method name for a plain event on the tracker, since the sibling activities use `trackEvent` and `trackScreen`. A test should open the activity, press back, tap home, and tap done. Each action should record exactly one event of the expected type, and done should still submit the password change.